The audio player leaks resources and misbehaves when used repeatedly. Starting playback again orphans the old MediaPlayer. Restarting progress monitoring can leave a second timer ticking. A failing stop never tells listeners playback ended or halts progress updates. Repeated play/stop cycles should stay clean and consistent.

In the play path, the player opens a file by assigning a fresh MediaPlayer to `player` without touching the one it already holds. That old instance is never released and keeps its native resources. The progress-monitoring code has the same shape: it assigns a new `Timer` to `progressTimer` without cancelling the previous one, so two timers can drive the 30 ms task at once. In stop, `onPlayStateChange(false)` and `turnOffMonitoringProgress()` sit inside the try block after `stop()` and `reset()`. If either call throws, for example because of an illegal state, both are skipped and the UI thinks playback continues.

My fix is to call `player?.release()` before creating the new player and `progressTimer?.cancel()` before scheduling the new timer. The safe calls handle the first-use case where nothing exists yet. I also move the listener notification and monitoring shutdown after the catch so they always run. I could guard on state instead, but releasing unconditionally is simpler and covers every path.

Tests should check that stop notifies the listener with false even when `stop()` throws. They should also check that starting twice leaves a single progress timer running.